Terrain interpolation fails on a raster band that has no configured no-data value and whose pixel type has no minimum value, such as a 1-bit mask. The request should succeed, treat every sample as real data, and return the interpolated z value.

Right now noDataValue comes from resolveNoData. When that returns null, the code falls back to rawDataType.getMinValue(). If the pixel type has no minimum as well, noDataValue stays null. The existing comment says so: the later assignment to the primitive double noData unboxes it and throws. The band statistics check is a separate path and can stay as it is. The smallest fix is to keep the variable null and map null to Double.NaN at that assignment. I prefer this to inventing a sentinel such as zero or the minimum double, because a 1-bit raster legitimately holds 0. A NaN sentinel never compares equal to anything, so the equality test against the corners never marks a sample as missing. That matches "no value counts as no data." I also update the comment to say this.

For the test, the fixture should probably gain a 2×2 1-bit layer with a checkerboard of 1s and 0s. A point at the centre should then give 0.5, the bilinear blend of two 1s and two 0s, instead of an error or NaN.